When comments reload in the news detail screen, such as after posting a new comment or pulling down, the list empties while the request is out. The old comments should stay shown until the new page arrives. The refresh spinner should stop only when the server answers. A failed load-more should be retried on the next pull-up.

Today RefreshTask.doInBackground sets page to 0 and calls comments.clear() off the main thread before loadComments hands the request to the async HTTP handler. The list the adapter holds is emptied from a background thread, and the screen goes blank until the reply. finishRefresh calls onRefreshComplete in onPostExecute, so the spinner stops before any comments arrive. The onFailure path never resets page, so a failed page is skipped. The fix is to move the clear into commentsHandler.onSuccess: when status is success and page is 0, clear on the main thread just before parsing. Both onSuccess and onFailure call onRefreshComplete. onFailure also decrements page when it is above 0.

The test in PostDetailTest no longer needs to catch IndexOutOfBoundsException around commentTexts().get(0). It should require that the first comment is present throughout and becomes the new one once the reload finishes.